The text-status screen does not line up with the shared API callback contract the other status and search screens use. It imports the callback interface from the wrong package, and it implements handler names the interface does not declare. It also sends the new status through a call meant for fetching photos. Posting a text status should actually create the status, and its loading, message and response events should reach the screen.

Right now the activity imports ApiCallback from app.callback and overrides onInfoMessage, onWarningMessage, onErrorMessage, onStoryPaused, onResponseReceived and onResponseSuccess. Those names don't match the callback.ApiCallback contract that the preview and search screens are moving onto. That contract's names are onMessage, onFailure, onError, onLoading, onResponse and onSuccess. Worse, the submit path sets pendingRequest and then calls viewModel.fetchPhotos(loginToken, object), so the built JSON is sent to the wrong endpoint. onStoryPaused shows a loading dialog, which makes sense only as a loading hook, so it becomes onLoading.

The fix is to switch the import to callback.ApiCallback and rename each override to its matching method. The bodies stay the same: the three message handlers still call Util.showMessage, and both response handlers still delegate to handleStatusResponse. The submit goes through viewModel.addStatus instead. I still need to check that the view model really exposes addStatus with a (token, JsonObject) signature, and that nothing else calls the old names. pendingRequest is still set before the call, so an early response is still matched. A test should check that submitting hits addStatus, that onLoading shows the dialog, and that both onResponse and onSuccess reach handleStatusResponse.